The listener that shows a toast when an empty category group is expanded still refers to the screen's category lists and empty-category message by names the screen probably no longer uses. Those lists are `passApiname1` through `passApiname8`, and the message is `nocategorytext`. The neighbouring listeners are being brought in line with their screens' field names and with the real Volley and Firebase APIs. This listener needs the same alignment so the project builds again. Expanding an empty category should still show the "no category" message, exactly as before.

Today `onGroupExpand` checks each group position from 0 to 7 in turn. If the list for that position is empty, it shows a long toast with the screen's empty-category message. The lists it reads are `category1Titles` and then `category2Names` through `category8Names`, and the message is `emptyCategoryMessage`. Each toast is wrapped in a try/catch. On an exception the catch logs it under the tag "exception" and shows the same toast once more. A position above 7, or a non-empty list, produces nothing.

The problem is naming, not logic. The other listeners in this package are being changed to use the activity's own field names: `creditsperorder`, `secofflinetext`, `avi`, `kredieklendi_text`, `suspendedtext`, `label` on `AppController`, and so on. The category lists on this activity probably carry the names `passApiname1` to `passApiname8`, with `nocategorytext` as the message. If so, this class points at fields that do not exist and will not compile. I still need to open the activity and confirm those eight lists and the message field are declared there with exactly those names and with a type that has `size()`. The odd one out today, `category1Titles` next to seven `...Names`, shows the old names were never consistent. The numbered `passApiname` series at least matches the group positions one to one: position n maps to list n+1.

I considered folding the eight near-identical blocks into a lookup by index, such as an array of lists and a single check. The repetition invites it. I am holding back because the job here is to make the listener agree with its activity, and the sibling changes stay equally literal. Restructuring at the same time would mix a behaviour-neutral rename with a refactor and make both harder to review. The duplicated toast in the catch block is also odd, but it is left as it is for now.

Edge cases stay what they were. A null list would still throw before the try block is reached, so I should check that the activity initialises every `passApiname` list before the expandable list can be touched. Expanding a group while its list is still loading will show the message even if data arrives a moment later. That timing is unchanged.

Nothing else in this file needs to change. The class name, the constructor that takes the activity, the log tag and the toast duration all remain. What must move in step is the activity itself and any adapter that fills these lists. Those should already be using the `passApiname` names. If something still writes to a `categoryNNames` field, it needs the same rename, or the lists this listener reads will stay empty forever and every expand will toast.

A test should expand each of the eight groups with its list empty and assert that a toast with the activity's `nocategorytext` appears. It should then fill a list and assert that expanding that group shows nothing. Positions 0 and 7 deserve explicit cases because the mapping is off by one from the list numbering. A position of 8 or above should produce no toast.